The shared exporter base class, which the list and tree importers extend, still calls its collaborators through old method and type names. The importers and the import model now use descriptive names for the same operations: reading properties, progress reporting, pairing imported nodes with their objects and sessions, logging to the import report, and looking up the catalog. As a result the base class no longer fits the types it works with. It should use the current API and keep its behaviour, so imports build the same object trees, progress and per-type counts as before.

The base class holds the shared steps for turning an imported node tree into data objects. `bindProgress` connects a progress listener to whatever the import options hold for progress. `buildNode`, `buildEntry` and `buildRoot` walk `ImportNode` trees and create `DataObject`s with a name, depth, colour and timestamps. `createDocument` builds the document, sorts items into their groups and keeps a count per item type. `logMessage` forwards to the report. Every one of these steps calls the options, the node, the property map or the report by a name those classes no longer offer. The importers that extend this class have already moved to the descriptive names, such as `setCatalog`, `getSession`, `getChildren` and `setProgressListener`. So the fix is mostly a matter of using the current names and types here as well.

Most of the work is one-for-one renaming. The options expose a `GaugeBar` through `getProgressBar`, and the percentage sent to it keeps the same integer scaling of value over total times 100. Node properties come from `getProperties`, still looked up with the same `strings[...]` keys. The created date goes to `setModified` rather than `setTimestamp`. The property map pairs a node with its entry and session through `putPair`, and `getSecond` returns that session. The report parameter of `createDocument` becomes `ImportLog`, and `logMessage` calls `logPair` on it. I keep the control flow of the builders as it is, including the marker check and the depth taken from `stack[0] + value`, so only the bindings change.

The `buildEntry` and `buildRoot` pair needs more care. `buildRoot` used to create a separate settings object and hand that object's session to `buildEntry`. I make the root a plain `DataObject` and widen `buildEntry`'s parameter to `DataObject`, since the root only has to supply `getSession()` for the first entry. Callers of `buildRoot` now receive a `DataObject`, and any caller that still expects the old settings type needs a look. The `DataObject(null)` calls become `DataObject((App) null)`. I read this as a sign that `DataObject` now has more than one single-argument constructor, so a bare null no longer picks one.

Two changes are not pure renames. The catalog used to come from a static helper given the owner. Now it comes from `owner.getCatalog()`, with an explicit null when there is no owner, which matches how the importers guard `getSession()`. The other is the counts map. It is keyed by `getTypeId()`, and the value goes through an `(Integer)` cast, which suggests the map is declared with loose generics. If the old `getId()` returned something other than the type id, the tally now groups differently. Since it feeds the per-type summary, I am fairly sure type id is the intended key. I still want to confirm what the logged counts are meant to show.

On edge cases: a null root still returns null at the top of each builder. A null progress bar leaves no listener bound. In `createDocument`, a node with no mapped parent still falls back to the document and its session. A null owner gives a null catalog instead of failing.

A test should import a small nested tree and check four things. Each `DataObject` gets its name, depth and colour from the node properties. Created and modified dates are set. The property map returns the paired entry and session for each node. The counts hold one total per type id. A second test should pass a null owner and no progress bar, and confirm that the document is still built.